Other plugins that use the player-intensify API can only query per-player data today. They cannot tell how far a given item has been enhanced, and they cannot obtain an enhancement card to hand out as a reward. The API should report an item's enhancement level, returning 0 for unenhanced items. It should also produce a card for a chosen level and card type that the plugin itself recognises as genuine. Without this, integrators have to copy internal logic that goes out of date.

Right now the API class only manages player records: it looks up the stored entity through PlayerIntensifyService by UUID and returns null when none exists. Nothing item-related is exposed. The level lives in the item's persistent data under IntensifyConstants.ITEM_KEY, so I'll read it with ItemStackUtil.getPersistentData. Then I'll convert the value through NumberUtil::isNumericToInt. An absent key or a non-numeric value should collapse to 0 rather than null, so callers can compare levels directly. I'm choosing persistent data over the last tag in the display name, which the particle code parses, because players can rename items and that makes the name unreliable.

For cards, IntensifyItemUtil.isIntensifyCard recognises a card by comparing it for similarity against IntensifyUtil.getIntensifyCard. It builds the name as "&5+" + level + " " + the enum's name, and the probability is passed in by the caller. If the API builds its own variant, those cards won't match and won't be accepted. So I'll build the name exactly that way and take the probability from IntensifyCardEnum.getProbability, which reads the config key named by the type. The method is called giveIntensifyCard but only returns the ItemStack; putting it into an inventory is up to the caller.

A test should check three things: an untagged item returns 0, an item with a non-numeric tag returns 0, and a card produced here passes isIntensifyCard when given the same level and the enum's probability.